When a fixed-asset bill (a clear bill, for example) is audited or unaudited, the subclass hooks run while the bill still has its old status. The depreciation those hooks re-run therefore reads the bill as not yet audited, or as still audited, and produces wrong figures. The depreciation a bill triggers should see the bill in its new status, so that auditing and unauditing leave the cards correct.

Today doAudit loads the bill, calls auditUpdateRealBizStatus and updateCard, and only at the end sets billstatus from getBillStatusCombo().getBefore() and saves. doUnaudit does the same in its own order: restoreCard, then unAuditUpdateRealBizStatus, then getAfter() and save. Anything the hooks do that queries the database therefore sees the stored status from before the operation. Depreciation re-runs probably query for audited bills, so they miss the bill being audited or still count the one being unaudited. Setting the status in memory first would not help, because those reads go to the database. So I set billstatus and save before the hooks, then save again after them, because the hooks may change fields on this.bill. The existing ordering between the status change and updateCard or restoreCard stays as it is. I will also update the class comment.

Other parts have to change too. The fin-card restore should put every value of the closed version except its id and end period back onto the live row. The real-card restore should point fin, split and depreciation-detail rows back to the live card before it deletes the backup. The clear command's isneeddepre test should use getBoolean. A test should cover a whole clear with adjusted depreciation: after audit, the February version's year-to-date figure is refreshed; after unaudit, the card is back to depreciating with its earlier monthly, accumulated and net amounts.